In the Hangul quiz, a right answer starts a timer that later clears the result and moves on. If I switch the character set or the quiz direction before that timer ends, the old correct pick can still count as correct for the newly drawn question. That skips or corrupts the new question. Only a pick made on the current question should count.

When a pick is correct, a countdown starts. Its onFinish compares selectedOne with goodOne, and if they match it hides the result, unselects everything and moves on. Switching the set or the direction runs a separate path. That path may update results, then calls unselectAll, prepareSelections and unlockAll, so a new question is drawn and goodOne changes. selectedOne is never touched there, so it still holds the old pick. If the new goodOne happens to equal that index, the pending onFinish treats the stale pick as a right answer on the new question.

Cancelling the timer on a switch is one option. Resetting selectedOne to -1 before drawing the new question is simpler, because -1 never matches a real goodOne. I also need to update the onFinish comment so it describes the -1 case. A test should make a correct pick, switch before the timer ends, arrange for the new goodOne to equal the old index, and check that onFinish does not advance.